The shared drawing API that every control builds on is being renamed across the project. That covers the control base class, the margin and shadow helper, the border and fill style objects, and the rectangle offset call. HighlightLine still overrides and calls the old names, so it no longer builds and its overrides would no longer be hooked into the base class. HighlightLine needs to follow the new names. It must still draw exactly as it does today: the same layers in the same order, the offset shadow skipped when there is no offset, and nothing drawn when the control is not visible.

HighlightLine currently overrides paintHighlight, paintSelection and paintSelectionRange. It calls margin.computeOffset and margin.drawMargin with sizeBorder.borderSize, and rectCopy.offsetByPoint. It also calls computeRect, sizeInfo.drawBorder, paintTop and paintBottom, and sizeBorder.paintBorder and paintInner. The base class and those helpers now use a different vocabulary. The other controls that change alongside it show this: PolylineShape now calls margin.begin and margin.end with sizeBorder.charIndex, and overrides draw and drawIfVisible. MenuPanel's draw now delegates to drawIfVisible. Every method here carries @Override, so the old names would fail to compile. Dropping those annotations would only hide the problem and leave methods the base never calls.

I will rename rather than add adapters. Keeping the old names as thin forwarders in the base class would leave two vocabularies side by side. The other controls are already moving to the new names in step, so HighlightLine should do the same. I will map each old name to its new one by what it does: computeOffset to begin, drawMargin to end, borderSize to charIndex, and offsetByPoint to offset. computeRect becomes getBoundsFor. For sizeInfo, drawBorder, paintTop and paintBottom become draw, writeDefault and writeStyle. For sizeBorder, paintBorder and paintInner become drawText and drawPending. The mapping follows PolylineShape's select/restore pairs, which now read writeDefault/writeStyle and drawText/drawPending.

The logic must not move. The padding step still returns early when both posX and posY are zero, and in that case it skips the matching end call, as it does today. The bounds are still computed before the isVisibleDefault check. The padding is still drawn only when canEditMove is true. The constant 32 passes through unchanged. draw still delegates with a null rect. The painting order stays the same: padding, sizeInfo draw, border start, style start, fill, style end, border end.

Other ControlBase subclasses that are not covered here probably still use the old names and need a look. A test should pin down the call order on a recording CanvasDrawer, so any swapped mapping shows up. It should also check that a zero offset produces no fill and no end call, and that an invisible control draws nothing.